The feed and forum UI code depends on several different repository types. This file takes a `ForumRepository` from a `repository` package. Other screens use `data.FeedRepository` or `app.repository.ForumRepository`. All of them should use the one consolidated `app.repository.GarrafenRepository`. As things stand, the pager content, feed bodies and topic/post effects can't be handed a single shared repository instance. Keeping several parallel repository names also invites drift between screens that are meant to share data.

`HorizontalPagerContent` currently imports `repository.ForumRepository` and keeps it as its `repository` field. The constructor takes it as its fourth argument. In the composition body, the field is read into a local and passed to `composer.m(repository)` together with the user id and scope. That produces `likeKeysChanged`, which decides whether the remembered like handler is recreated. The class's only dependency on the repository type is that type name. Its behaviour follows from which instance is passed in.

The need comes from the project settling on `app.repository.GarrafenRepository`. The related feed classes (`FeedPageBody`, `HomeFeedContent`) and the Kotlin forum/topic helpers (`ResetLoadingTask`, `LikeStateEffect`, `PostItemContent` and others) are being moved to the same type. If this file kept the old type, the caller would have to hold two repositories or convert between them. I'm changing the import, the field type, the constructor parameter type and the local variable type. I'm not putting an adapter or shared interface in front of the old class, because that would keep two names alive for the same concept.

The constructor's parameter order and the remember-key logic stay as they are. The repository is still the fourth parameter and still part of the `composer.m` key. Whatever constructs `HorizontalPagerContent` still needs a look, to make sure it now passes a `GarrafenRepository`. Any remaining references to `repository.ForumRepository` also need checking. A test should pin down that the like handler is rebuilt when a different repository instance is supplied and reused when the same one is.